The result callback that resets the card form and shows the transaction error dialog relies on calls that are hard to read: single-letter composer methods `N` and `Q`, and `clearText` extension functions imported one by one. Anyone maintaining it has to guess what the recompose/skip check does. Make the code state that decision plainly through the composer's public API. Clear the text fields through the project's shared utility holder, as the other callbacks now do.

Right now, after a failed 3DS result, the callback zeroes `cvvLengthState` and clears the card number, name, expiry and payer-info states with a `clearText()` extension. It then resets the icon and the submitting flag. The error dialog content lambda decides whether to draw by calling `composer.N(p2 and 1, (p2 and 3) != 2)`, and otherwise calls `composer.Q()`. What those two methods do is unclear from their names. The intent seems to be the usual rule: draw when the changed bits are not exactly 2, or when the composer is not skipping, and otherwise skip to the group end.

I'll write that rule out directly as `(p2 and 3) != 2 || !composer.skipping`, with `skipToGroupEnd()` in the else branch. The other composable adapters in the project get the same form, so they all read alike. The low bit `p2 and 1` is no longer passed along. I'm assuming the old call only used it for bookkeeping, not for the yes/no result, but that still needs a look. For the field resets I'll call `CommonUtils.clearText(...)` instead of the extension, in step with `PurseTopupStateCallback`. Keeping the extensions alongside it would leave two spellings of the same helper.

A test should pin down two things. First, a changed value of 2 with the composer skipping takes the skip path. Second, values 0, 1 and 3, or a non-skipping composer, render the dialog with the card-number and card-name strings. After the error, all four text states should hold empty text, and the icon should be `icon_secure`.